The league detail screen has no way to record that it was viewed. Its analytics fields exist but are never used to log anything. We want this screen to report a screen-view event under a given screen name, so league page visits show up in analytics alongside the other screens.

Right now LeagueDetailActivity holds a private lateinit myFirebaseAnalytics and an injected backupAnalytics, but nothing in the class logs a screen view. PlayerActivity is gaining a postAnalytic helper that lazily fetches FirebaseAnalytics.getInstance(this) and logs through it, so I want a matching entry point here. I'll add a nullable firebaseAnalytics property and a logScreenView(name) method. It fills the property on first use, builds a Bundle carrying SCREEN_NAME, and logs the SCREEN_VIEW event.

I'm choosing a nullable var with a null check rather than reusing the lateinit myFirebaseAnalytics. That way the call can't throw if it runs before anything has assigned that field, and it doesn't depend on the injected instance being ready. The cost is a third analytics field in the class. I still need to check where callers invoke logScreenView. A test should launch the activity, call it, and confirm it doesn't crash and creates the instance only once.